Favorites sync has two bugs. Re-favoriting a document that was soft-deleted can leave it marked deleted after the update. Clearing the sync flag by document id alone also clears rows of other document types and download rows that share that identifier. Each favorite should be restored and tracked on its own.

When a favorite row already exists for the type and identifier with is_download false, the operation builder turns it into an update. The update uses the values from buildValues. I can't tell whether buildValues touches is_deleted. If it doesn't, a row that was soft-deleted stays deleted even though the user favorited it again. Putting is_deleted to false explicitly on that update path makes the revival certain, whatever buildValues does. I'm not changing buildValues itself, because other callers probably depend on it as it is.

The second problem is where needs_sync gets cleared after a sync. That update matches only "identifier = ?", so it hits every row with that id: other document types and download rows too. I'm narrowing it to type, identifier and is_download = 0, so it lines up with the non-download row the sync works on. The type argument comes from getDocumentType().getString(). I should check that this is the same string the type column stores. Tests should cover two cases. First, re-favoriting a soft-deleted row leaves is_deleted false. Second, marking a favorite synced leaves needs_sync unchanged on a download row and on a row of another type with the same identifier.